Under Robolectric, static fields persist from one test to the next. The app's process-wide singletons (preference stores, the Room database, the default FirebaseApp) therefore keep the previous test's Context and data. Tests such as DataLayerTest leak state into each other. Each test should start as if in a fresh process.

DataLayerTest runs under the plain RobolectricTestRunner and reads its Context from RuntimeEnvironment.getApplication(). Robolectric creates a new application for each test but keeps static fields. CredentialSharePref.instance, AppSharePref.instance, AppDatabase.instance and FirebaseApp's defaultApp can therefore survive into the next test. They would hold a stale Context and leftover data. Whether a test passes then depends on run order. Clearing these in an @Before hook in every test class is repetitive. It is also probably too late, because the application may already have touched the singletons while it was being created. A shared runner subclass can null those fields through the sandbox's bootstrapped classes in beforeTest, before the application is created.

DataLayerTest, BackendStandInTest and StartApp all switch to that runner. With fresh state, BackendStandInTest's newsPagesThrough can no longer rely on a token left behind by an earlier login. It must log in itself and store the token first. A test should show that the preferences and the database start empty whatever the test order.